There are two faults in the customer id table view. First, when a tab's content is itself a tab sheet, the coordinates returned belong to the outer tab rather than the tab selected in the inner sheet. Second, whether a mandatory filter without a selection blocks rendering depends on filter order. If an id filter with SQL comes later, the block is cancelled. Mandatory filters must always be respected, whatever the order.

In the getCoordinates helper, the test for a nested tab sheet is made on `tabsheet.getTab(tabsheet.getSelectedTab())`. That returns the tab wrapper, not the selected component, so the `instanceof TabSheet` check can never succeed and the recursion into an inner sheet never happens. The check and the cast should use `getSelectedTab()` directly, since that returns the component. The index lookup in the non-nested branch uses `getTab(...)` with `getTabPosition`, which is correct, so it stays as it is. A test should build an outer sheet whose selected tab holds an inner sheet, and confirm that the coordinates come from the inner sheet's `tabSheets` entry.

In the filter loop, any non-id filter raises `cnt`, and a mandatory one with empty selected data clears `allOptionalOrSet`. An id or histuuid filter with non-empty SQL raises `cnt`, but it also sets `allOptionalOrSet` back to true. The existing comment admits the result: [mandatory unset, id set] renders, while [id set, mandatory unset] does not. I'll drop the reset so the flag can only be cleared, and I'll shorten the comment to match. The id filter should still count toward `cnt`. Tests should check that both orderings leave the flag false, and that the flag stays true when all mandatory filters have selections.